The presenter behind the video screens is named VideoListPresenter, but it does more than load lists. It also fetches a video key and runs related-video searches. The name misleads anyone reading the code. It should carry a name that fits its wider job. Every activity, fragment and listener that builds it or casts to it should follow, and behaviour should not change.

Right now NewMainVideoPlayActivity extends BaseMvpHttpActivity typed on VideoListPresenter and builds one in createPresenter. HomeVideoFragment and HomeIndexFragment do the same. A set of small listener classes cast mPresenter to that type. The calls they make are loadPage, loadVideoList, getVideoKey and loadRelatedVideos. That spread of calls shows the class is a general video presenter, not only a list loader. The old name no longer fits.

I'm renaming the class to VideoPresenter as a plain rename, not a split into separate presenters. Splitting would force each screen to juggle several presenters through the single generic slot that BaseMvpHttpActivity and BaseMvpHttpFragment provide. The presenter still takes the same view argument in its constructor. Every import, generic argument and cast has to move together, or the casts on mPresenter fail to compile. A full project search for any leftover VideoListPresenter reference is the main check. No logic changes, so the existing load-more, refresh and dialog-confirm flows should behave exactly as before, and a successful build plus a smoke test of those flows is enough.